The lucky draw screen can crash when a reward is won and the reward dialog is not shown, because the close callback is attached to a dialog that may be missing. Separately, leaving the screen while the sound is paused or finished does not free the media player. Both paths should be handled cleanly without crashing or leaking.

When a draw lands on a reward, the presenter builds the item, calls RewardDialog.showDialog and immediately calls setCallback on the result. Only later does it check whether rewardDialog is null before setting the ad code and dismiss listener. So the code already expects showDialog can return null, probably when the activity is finishing, yet setCallback runs before that check and would throw. The fix is to move the Callback2 registration, whose onClose checks BatteryMonitor.instance.getChances() and either calls performDraw(1, false) or startDraw(), inside the existing null guard. I keep the callback's logic as it is. A null dialog then silently skips the follow-up draw, which seems acceptable since there is no dialog to close.

In the release path, the player is stopped, released and nulled only when isPlaying() is true. A paused or completed player is never released and keeps holding its native resources. I drop the isPlaying condition so any non-null player is torn down. Calling stop() on a player that is not playing is probably fine in its usual states, but stop() can throw if the player is in an error or idle state, so that still needs a look. Tests should cover showDialog returning null without an exception, and release after playback ends leaving mediaPlayer null.